The component and event setup section of the Screen1 form class is hard to read. Every deferred property thunk is wrapped in an explicit ModuleMethod cast before it goes to addToComponents. Every event-handler procedure is wrapped in an Object cast before it goes to addToFormEnvironment or runtime.addToCurrentFormEnvironment. This noise hides the part that matters: the ordering and the name-based binding the comments describe. I want these calls to read plainly. Component creation order, handler binding and event registration must behave exactly as before in both the REPL and non-REPL paths.

The setup sequence in Screen1 repeats one pattern for every component. It declares the field as null. Then it branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL case it calls runtime.addComponentWithinRepl. Otherwise it queues the component with addToComponents, passing a parent symbol, a class-name string, the component symbol and a deferred props thunk. Components with events then bind a "Name$Event" procedure into the form environment and register the event for delegation. In every non-REPL addToComponents call, the thunk argument is wrapped as ((ModuleMethod)(xPropsDeferredThunk)). In every environment-binding call, the procedure is wrapped as ((Object)(Name$Event)).

The Object casts carry no meaning. Upcasting a reference to Object never fails. If the parameter of addToFormEnvironment and addToCurrentFormEnvironment accepts the procedure's static type, dropping the cast leaves the same call. The only thing to confirm is that neither method has an overload that a more specific argument type would now pick instead. I still need to check the overload sets on both methods before relying on that.

The ModuleMethod casts need more care. The clock components queue with Boolean.FALSE as the fourth argument to addToComponents, so that parameter probably takes Object. If the thunk fields are already declared as ModuleMethod, the cast is a pure no-op and removing it changes nothing. If instead they are declared as Object, the cast is a runtime type check, and removing it means a wrongly typed value would no longer fail at this call site. It would pass through to whatever later invokes the thunk. Before editing, I want to look at the declarations of canvas1PropsDeferredThunk, torciaspentaPropsDeferredThunk, image1PropsDeferredThunk and the rest, and at the addToComponents signature. That tells me which case applies. I expect the fields to be ModuleMethod, which makes this purely cosmetic.

I am deliberately not doing more than this. I could fold the repeated REPL/non-REPL branching into a helper, but that is a larger structural edit with more risk. It would also blur the ordering the comments stress. Canvas1 must be queued before the sprites because their container lookup in $define() needs it. HorizontalArrangement1 must precede Spinner1 and both labels. Keeping each call in place and only dropping the casts preserves that order by construction. The handler binding names stay the same, such as symTorciaspentaTouched, symSpinner1AfterSelecting and symClock1Timer, and lookupHandler depends on them. The registerEventForDelegation calls keep their HandlesEventDispatching cast, because that one narrows runtime.$Stthis$Mnform$St and is probably required.

The edge cases are narrow. The six timer clocks that pass Boolean.FALSE instead of a thunk stay as they are. The REPL branches with addComponentWithinRepl and Values.writeValues are untouched. Flashlight1's setup also stays as is. Nothing outside this method should need edits, provided the field and parameter types are what I expect. If any thunk field turns out to be Object-typed, I will either keep that one cast or change the field's declared type, rather than silently dropping a check.

A test should pin down behaviour, not syntax. Building the form on the non-REPL path should queue components in the same order: Canvas1 before Torciaspenta and Torciaaccesa, and HorizontalArrangement1 before Spinner1, LblSelezione and LblDescrizione. Each thunk should still be invoked during $define(). The form environment should contain each "Name$Event" procedure under its symbol, so that Spinner1 AfterSelecting, the sprite Touched events and every clock Timer dispatch to the right handler. A compile check that no overload resolution changed is the other half.